The event detail screen has fallen behind the shared UI layer. The theme palette now names its text colours by tier (primary, secondary and muted text are the first, second and third tiers). The common UI helpers now live in a shared components package. The detail screen still refers to the old colour names, the old helper location, and the old toggle wrapper around the event body, so it no longer builds against the current theme and components. The screen should build again and keep its current look: the same text emphasis levels, with the event body inside the standard content card.

`EventDetailContent` is a `ComposableFunction3` that switches on `kind` to draw different parts of the event detail screen. The response label and the free-text response type use the title style in the palette's `primary` colour. The normalized instruction is passed to `Elements.BodyText` with `primary` wrapped in `ColorUtils`. The "no instruction" fallback uses the small style in `muted`. The kind short label uses the small style in `secondary`. One branch builds a fresh kind 0 `EventDetailContent` for the same event under the fixed lambda key -1793527791 and hands it to `CommonUtils.ToggleContent`, which is imported from `ui.common`.

The palette no longer exposes `primary`, `secondary` and `muted`. Its text colours are now tiered: `t1`, `t2` and `t3`. The new Kotlin helpers beside `ContentCard` already read `sosColors.t2` and `sosColors.t3`. The shared helpers have also moved into the `components` package. Sibling screens are updating the same way. `EventTagRow` moves its kind label to `t2`. `GuidanceLinesContent` moves its title to `t1`, its bullet to `t3`, and its `Buttons` import to `components`. So this file needs the same mapping: `primary` becomes `t1`, `secondary` becomes `t2`, `muted` becomes `t3`. That keeps each text at the emphasis level it had before.

For the wrapper, I'm replacing `CommonUtils.ToggleContent` with `ContentCard.Card` and leaving the call otherwise alone. That means the same lambda key, the null modifier and the other nulls, `false`, the changed mask 24576 and the defaults mask 15. The detail body is a content block, not something the user switches on and off, so the standard card matches what it is. I'm not restructuring the branch or adding a new wrapper. The Kotlin `ContentCard` helper visible to me takes only a modifier and content. I still need to check that the `ContentCard.Card` entry point really accepts these five leading arguments and masks. If it doesn't, the defaults mask would be misread and the card would get wrong defaults.

The `CommonUtils` import stays, but now comes from `components`. Other branches of this file probably still call it, which I need to confirm before dropping the import. In `invoke`, I'm widening the local holding `Unit.INSTANCE` from `Unit` to `Object`. Assignments later in the body may store values that are not statically `Unit`, and `Object` avoids a type mismatch there. That is my reading, not something I've confirmed.

There are a few edge cases. Only the colour source changes, so the instruction spacer still appears only when there is text after it. The shared empty-branch group key stays the same. The `ColorUtils` wrapping for `BodyText` now gets `t1` and nothing else about it changes. Branches that skip via `skipToGroupEnd` are untouched. Other callers of the old colour names or `ToggleContent` across the project, and the rename from `isEnded` and `isRunning` to `isExpired` and `isPending` in `EventReducer`, are handled in their own files. I should still search for leftover references so the build is clean.

A test should check three colours. The response label and response type use `t1`. The no-instruction text uses `t3`. The kind short label uses `t2`. It should also check that the event body renders inside the content card, still containing the kind 0 content for that event. A recomposition check would confirm that keeping key -1793527791 leaves state stable across passes.